The tutorial test does not really check the square examples step. After the "square well done" message, it taps the next message and only checks that the scene type is the rectangle examples type. So if the tutorial showed the rectangle examples a second time, or no square examples at all, the test would still pass. I want the test to confirm that the three square example texts appear after tapping the square "next" message. That way the final tutorial step is covered before the test checks that the tutorial is not yet marked as finished.

The earlier steps of the walkthrough in TutorialTest use goOn with a message and an expected SceneType. For the square step, the expected type is SCENE_TUTORIAL_RECTANGLE_EXAMPLES, the same one used after the rectangle step. The square examples probably reuse that scene type with different content. If so, asserting the type says nothing about what the player sees, and the rectangle examples already pass that same check. The step that matters is whether Tutorial_SquareExample1, 2 and 3 are on screen, so that is what the test should check.

For this step I'll stop calling goOn. Instead I'll tap the Tutorial_SquareNextMessage text through Play.tap and let the scene advance with Play.seconds(0.6). Then I'll assert that Play.shown() contains all three square example strings. containsAll is order-independent, which suits labels whose layout order isn't the point. The 0.6 seconds is probably enough for the transition, since goOn presumably waits a similar time, but that is worth a look if the assertion is flaky. The rest of the test is unchanged. It still checks that getTutorialState is false at this point, then taps Tutorial_SquareExampleNext and waits 0.2 seconds.

The file already uses java.util.Arrays fully qualified in two earlier containsAll checks, and this adds a third. I'll import Arrays and shorten those earlier references so all three read the same way. This matches the new EndScreenTest, which imports Arrays for its own containsAll checks. The test should establish two things: the square examples, not the rectangle ones, follow the square step, and the tutorial is still not recorded as done until the player leaves that screen.